In onResume of CameraDialogWithValidation, the FrameLayout that holds the camera preview is kept in a local called `ll`. The name says nothing about what it holds. It should have a descriptive name, in line with the variable-naming cleanup happening in other screens, so the resume path is easier to read.

When the camera was released, onResume restarts it with startCamera(). It then looks up the FrameLayout with id dialog_tirar_foto_camera_preview into a local named `ll` and adds mPreview and mCircleOverlayView to it. After that it hides the dialog_tirar_foto_camera_preview_imageview and clears isReleased. The name `ll` reads like a LinearLayout abbreviation, which is misleading for a FrameLayout. I'm renaming it `camera_preview` so it matches the view id it comes from. The same kind of cleanup is going on elsewhere: `button2` becomes `buttonVolta`, `exe` becomes `diretorio`, `lw` becomes `listView`, and `dialogg` becomes `alertDialogBio`.

This is a pure rename of a method-local, so nothing outside onResume refers to it. The lookup, the cast, the order of addView calls and the isReleased check all stay exactly as they are. No new tests are needed. It is enough to confirm that the code still compiles and that resuming after release still shows the preview with the circle overlay on top.